The server discovery code is split across several files, but the pieces are not connected. The discover producer still carries its own inline copy of the saved-profile and local-address probing. The shared probing helper is private to its file and calls the endpoint probe with argument names it does not accept. Saved, local and LAN discovery should all run through one path that builds and behaves the same.

Today DiscoverJobs is a private extension on ServerDiscoveryEngine. It launches an async probe per saved profile and per local candidate, records each hit under the mutex, and waits for all of them. Local candidates are probed with an empty token and no id. Because the function is private, the producer in another file cannot call it, so the producer duplicates the loop. The named arguments here are url, name and id. The producer's old calls use baseUrl, name and savedId, and the LAN probe job's updated call uses baseUrl and defaultName. So probeEndpoint's parameters are probably baseUrl, defaultName and savedProfileId, and the current names would not compile against it.

I will make DiscoverJobs internal and rename its arguments to match. I will do the same for LanProbeJob, and expose lanClient, appContext and json as internal so the split-out helpers can reach them. I am keeping the helpers as extensions rather than folding them back into the engine class, which keeps the engine small. A test should check that saved profiles keep their id and token and that local candidates come back with source LOCAL. It should also check that the first probe phase finishes before the mDNS and LAN scan begins.